The banner ad loaders are being reorganized: the AdMob banner loader and the Facebook banner loader no longer live in their network-named packages. CoreBannerAd still points at the old locations, so it stops compiling as soon as those classes move. CoreBannerAd needs to reference the loaders at their new homes and keep working exactly as before. That means picking AdMob or Facebook the same way, checking availability the same way, receiving Facebook banner callbacks the same way, and reporting to its listener when neither network is available.

CoreBannerAd holds two loaders that share the simple name BannerAd. The AdMob one comes in through an import and is used bare, for example in the adMobBannerLoader field and in BannerAd.isEnabled(appContext) inside loadNormalBanner. The Facebook one is written out fully qualified everywhere it appears: the facebookBannerLoader field, its construction with activity and adSize, the anonymous BannerAdListener whose onBannerLoaded receives a com.facebook.ads.AdView, and the static isAvailable check. These references point into the admobbanner and facebookbanner packages. Once the classes move to core.banner and core.config.banner, every one of those references breaks.

The fix is to repoint references only. I keep the current split: the AdMob class stays imported and the Facebook class stays fully qualified. Java has no import aliasing, and two types with the same simple name cannot both be imported into one file, so this is the least disruptive option. Renaming one of the loader classes would also remove the clash, but it would spread the change further than a move needs. The nested BannerAdListener interface has to be reached through the new Facebook path too, otherwise the anonymous listener will not resolve. Why the Facebook loader ends up under a config package is unclear to me, but I follow the new location as it is. No control flow in this class changes, including the destroy-before-recreate of facebookBannerLoader and the both-unavailable early exit.

Other callers of either loader probably need the same repointing, and I still need to search for them. Nothing else in this file should need touching. The main test is that the module compiles. Beyond that, a test should pin down that loadNormalBanner still notifies adListener when both isEnabled and isAvailable report false, and that a Facebook banner load still reaches onBannerLoaded.